In the home screen activity, the code that picks the charge dialog text from the current work status goes through throwaway locals (str2, str3) before copying the value into str. It reads awkwardly and should assign str directly, with no change in behaviour.

In this method, a work status of 5, 10, 11, 12, 13, 21, 26, 32, 38 or 47 selects the home_dialog_charge_cancel string and sets isBack to false. Every other status selects home_dialog_charge_ok and sets isBack to true. After that the method calls clickBackChargeJava(isBack). Each branch loads the string into its own local, str2 or str3, and only copies it into str at the end. The extra hop adds nothing and makes the branches harder to read.

I'll have each branch call getString straight into str and drop str2 and str3. Each branch still sets the same string and the same isBack, and clickBackChargeJava still gets the same flag. I'll leave the long status condition alone, because rewriting it as a set lookup would enlarge a change that is meant to be pure tidying. Because nothing observable changes, a test only needs to confirm that a status such as 5 still gives false and that a status outside the list still gives true.